The Settings screen's last callback is still called onRequestConnect, but it now opens the smart routing page rather than asking to connect. The name misleads anyone reading the settings code or its restart path. It should be named for what it does, consistently everywhere it travels.

SettingsScreen takes a Function0 named onRequestConnect. It null-checks it, folds its change state into the dirty bits at the 0x6000 slot, and passes it on to SettingsSectionsContent. It also stores it in ScreenRestartLambda (kind 1, field e) so the restart scope can call SettingsScreen again. ScreenWrapper does the same: its constructor keeps it in fifth, and case 1 reads it back after sixth. The callback is now used to open smart routing, so the old name points readers at the wrong action.

I only rename it, to onOpenSmartRouting. The parameter, the local, the comments and the class doc all change. Field names, storage slots, argument order and the dirty-bit logic stay exactly as they are, so behaviour cannot shift. The rename has to go through AppScreensKt, ScreenRestartLambda and ScreenWrapper together. The unusual fifth/sixth order in ScreenWrapper must be kept as it is. A test should check that a recomposition restart still hands the same callback instance through to SettingsSectionsContent.